Calls routed through selectors 14 and 15 of the frame's argument matching are rejected for valid input. The checks expect a screen first, a component second and a string later. The procedures actually take a component, then a string, with an Object[] of arguments in the fourth position. The matcher needs to accept that signature so these calls dispatch instead of failing with a type-mismatch code.

Right now case 14 requires arg1 to be a Screen35, arg2 a Component, and arg4 a String. Case 15 requires arg1 Screen35, arg2 Component and arg3 String. Callers pass a Component first, a String second and an Object[] of arguments in the fourth slot, so the first check already fails and the matcher returns -786431 before anything is stored in context. The fix is to line the instanceof tests up with that signature. arg1 becomes Component and arg2 becomes String in both cases. In case 14, arg4 becomes Object[]. The codes stay positional: -786431 for argument 1, -786430 for 2, -786429 for 3 and -786428 for 4. That keeps the comment's rule intact that the first failing argument decides the code.

In case 15 I move the third test onto arg4 as Object[] and return -786428. The branch still stores arg3 into context.value3 afterwards. I still need to check the other parts of this method to confirm case 15 really receives an arg4 and that it is meant to keep arg3. Tests should cover both selectors. A Component, String, value, Object[] call should match. Passing a non-Component first should give -786431. A non-String second should give -786430. A non-array fourth should give -786428.